The tests for the side menu do not cover the counter screen's drawer. Today nothing checks that pressing the hamburger button on the home screen slides the menu open beside the screen, that the logout entry is visible while the debug entry stays hidden, or that pressing the same button again closes the menu. A regression in how the drawer slides, or a debug entry leaking into the menu that staff see, would ship without notice. A test is wanted that opens and closes the menu the way a user does and checks where the button ends up each time.

The existing tests in SideMenuJobsTest reach the menu through a helper, `menu`, which presses `actionbar_menu_btn` and then an entry. None of them look at the hamburger on the counter screen reached through `AppDriver.home`, or at whether the drawer actually moves. The drawer probably slides by animating or translating content as frames are drawn. Under Robolectric, pressing a button and idling once is likely not enough for that motion to settle, so checking visibility alone could pass even when the slide is broken.

I'll log in as "qsr-owner" and press `R.id.hamburger`. Then I'll let frames run and read the hamburger's x position in the window. With the menu open, the button should sit at the width of `R.id.scroll`, meaning the screen has moved aside by exactly the menu's width. After a second press it should be back at 0. While the menu is open, `drawer_contents_logout` must be shown and `drawer_debug_menu` must not be. That pins down the debug-free build of the menu for this user.

To make the slide happen, I need a small helper that advances the main looper in 20 ms steps, 20 times. On each step it draws the decor view into a 1280×800 ARGB bitmap canvas, because the comment's premise is that the menu slides as it draws. After that it returns `getLocationInWindow` x. I could instead idle the looper for one long stretch, but if the position only updates during draw passes, that would never apply the motion. Drawing each step mirrors real frames. The loop runs long enough for a typical slide animation, though if the animation turns out longer than that, the counts would need raising.

One edge case is that the second press hits the button in its moved position, beside the open menu. That works only because `TestEnv.press` clicks the view directly and not a screen coordinate. I'll note that in a comment. The new imports are Bitmap, Canvas, Looper, Duration and `assertFalse`. No production code changes.